Two comments in the TotalPercentRenderer drawing code have first lines that run past the project's line-length limit, which probably trips the style check and makes the code harder to read in narrow views. They should fit within the limit, with the same wording and no change in behaviour.

Inside the per-entry loop, two comments break at the wrong place. One explains that totalList and percentList are read by entry index and must each hold at least dataSet.entryCount items. The other explains how beforePos and afterPos are built from half of barData.barWidth. In both, the first line carries words that push it over the column limit, and the second line is short. I will move the overflowing words, "dataSet.entryCount" and "entry's x", to the start of the next line and leave every word as it is. I could shorten the wording or suppress the length rule for this file, but the comments are accurate, and a suppression would hide later overruns.

Only comments change, so rendering, indexing and the j + 1 bounds check behave exactly as before. IndustryOverviewFragment has the same problem in its comment about the ChartSettingBinder, so I will rewrap that one the same way. No behavioural test applies. The lint or style check should pass on both files, and the existing tests should still pass without edits.